LastSearch has fallen out of step with SearchParam. That type is now generic and exposes readable properties for its name, label and value label, and it no longer offers the old opaque accessors. LastSearch needs to compile against it again, with findParamValue and findParamName returning the same data as before.

Right now LastSearch holds a nullable List<SearchParam>. findParamValue and findParamName walk that list with find, match on it.a() against the requested name, and return d() or b() respectively. SearchParam now takes a type parameter and exposes name, label and valueLabel, so the raw type and the single-letter calls no longer fit. I'll make the constructor property List<SearchParam<*>>? because LastSearch reads only string-ish metadata and never touches the typed value. A star projection is therefore enough, and it lets parameters of different value types share one list. I'll match on name and return valueLabel or label.

The behaviour stays the same. A null list still yields null through the safe calls, and find still takes the first match, so later duplicates are still ignored. The KDoc still says "a()", so I'll update that wording. Callers that build LastSearch, and any other use of the list, probably need checking too. A test should pin that a duplicate name returns the first entry's label and value label, that a missing name returns null, and that a null list returns null.